On the stores screen reached from the profile tab, the search field does not narrow the store list. Typing part of a store's name, such as "Kızılay", should show only stores whose names match. That way users can find a branch without scrolling the whole list.

The stores screen opens as storeFragment when the user taps the "stores" entry under the profile tab. It has a txt_search field, but what the user types probably never reaches the list, so every store stays visible. The fix is to listen for text changes on that field and filter the adapter's data by store name. I will keep the unfiltered list so that clearing the query brings every store back. The match should probably ignore case and handle Turkish letters like "ı" and "ğ" correctly. A naive lowercasing under the wrong locale could break that.

The test should sign in by code with phone "5329876543" and open the stores screen. It then types "Kızılay" into txt_search. It should wait until "Kızılay Mağazası" is visible and assert that "Kadıköy Mağazası" is no longer shown. This pins down both sides: the matching store appears and a non-matching one is hidden. The test relies on both stores being in the data the stores screen loads, which I still need to confirm.